When a metric notification rule has a threshold that is not a valid number, evaluating the rule fails with a raw NumberFormatException. The rule should instead be reported as invalid, with a message that names the bad threshold value, so that misconfigured rules are easy to spot and fix.

Today the matching method in MetricNotificationRule dispatches on valueType. ASSESSMENT goes to matchesAssessment, NUMERIC goes to matchesNumeric, and any other type throws InvalidNotificationRuleException for an unsupported value type. Both matchers probably parse thresholdValue, and a malformed entry such as "abc" or a bad "red, yellow" pair makes that parse throw NumberFormatException. That unchecked exception escapes past the rule's own error type, so callers that handle InvalidNotificationRuleException miss it.

I'll wrap the two dispatch branches in a try block, catch NumberFormatException, and rethrow as InvalidNotificationRuleException quoting thresholdValue. Catching it here covers both matchers at once, so I don't have to add parsing guards to each one. The unsupported-type throw moves after the try so its message stays the same and doesn't end up inside the catch. Tests should check that a non-numeric threshold on a numeric rule and on an assessment rule each produce InvalidNotificationRuleException with the threshold in the message. They should also check that an unsupported value type still gives the original message.